ReminderContent is typed against the wrong things in a few places. The class implements BinaryOperation, yet its doc comment, the trailing and leading parameters of its variant 1 and variant 2 constructors, and the matching casts in invoke all use Callback2. The large-font check also casts the local density to DensityScope instead of Compose's Density. Callers pass BinaryOperation lambdas and the density local yields a Compose Density, so these screens probably fail to build or hit a ClassCastException. Both variants should accept and read the real types, with layout behaviour otherwise unchanged.

Right now the variant 1 constructor of ReminderContent takes its trailing slot as a Callback2. Variant 1 draws a reminder card from a reminder, a style, a clipboard, a context, that trailing callback and three actions. The variant 2 constructor does the same with its leading parameter, alongside onClick, label, modifier, chipState and the rest. In invoke, the variant 1 case casts fifthValue to Callback2, and the chip case casts fourthValue to Callback2. Separately, the reminder card reads the local density through composer.consume(DensityKeys.localDensity), casts it to DensityScope and compares getFontScale() against 1.35F. That comparison decides whether the actions are stacked in a column.

The class comment states the rule that matters here: every case in invoke has to cast each slot to exactly the type its constructor stored there. The class itself implements BinaryOperation, and the composable lambdas handed in as trailing or leading content are of that same kind. Callback2 is probably a stale name for the same two-argument operation. Either way, a cast to it does not match what callers actually build.

For density, DensityKeys.localDensity is the holder of Compose's LocalDensity. What comes out of it is an androidx.compose.ui.unit.Density, not a DensityScope, so the cast at the font-scale check is wrong for the same reason. CommerceScreenContent reads the same local and needs the same correction. I'll write the fully qualified androidx name there too, so it is clear which Density is meant and nothing collides with a local type.

I'm fixing the types at the source instead of adapting around them. I could wrap incoming BinaryOperations in some Callback2 shim, but that adds an object per composition and breaks the one-to-one pairing the class comment depends on. So I change each constructor parameter and its matching cast together, keeping every slot's stored type and read type identical. I also fix the doc comment so it names BinaryOperation, the interface the class really implements. The slot positions, the variant numbers and the order in which invoke reads values stay exactly as they are. Only the declared types move.

Beyond this file, every place that constructs ReminderContent with the variant 1 or variant 2 signature still needs a look. Those callers should already be passing BinaryOperation values, but I want to confirm none of them still builds a Callback2. Other screens change in step as well: SuspendActionInvoker, CustomerScreen, ComposeBlock4 and ResourceScreens each get their own casts or parameter types corrected in the same spirit.

On edge cases, the font-scale comparison is >= 1.35F, so a scale of exactly 1.35 must still take the stacked column branch. Swapping the density type must not change that. A null trailing or leading value would pass through the cast either way. A test should build variant 1 with a BinaryOperation as trailing, and variant 2 with a BinaryOperation as leading, then run invoke and check that no ClassCastException is thrown. It should also supply a Compose Density with font scale 1.35 and check the vertical arrangement is chosen, then supply a scale just below 1.35 and check it is not.